The scratch card can report completion more than once. If the user keeps scratching after passing the threshold, the listener and card interface fire again. Completion should be reported exactly once per fresh overlay, and again only after the overlay is rebuilt. Separately, a card that is re-attached to a window with a known size but no overlay bitmap should get its overlay back instead of staying blank.

The completion path in ScratchCard checks that scratchListener is non-null, then calls cardInterface.onComplete() if cardInterface is also non-null, and the listener. Nothing records that completion has already happened, so every later threshold check that passes reports it again. I'll add a revealed flag. It is checked and set inside the scratchListener branch, so the existing rule that completion is reported only when a ScratchListener is set stays intact. Putting the guard before that check would change the rule, so I won't. The flag is cleared in resetBitmap right after the new bitmap and canvas are created. Each fresh overlay can then complete once, and a reset after a reveal behaves like a new card.

For attachment, I'll override onAttachedToWindow. It calls resetBitmap only when bm is null and getWidth() and getHeight() are both positive. Without the positive-size check, Bitmap.createBitmap would be called at zero size. Tests should confirm that repeated scratching past the threshold fires onComplete once, that a reset re-arms it, and that re-attaching a sized view with no bitmap recreates the overlay.